ImageDetailActivity still sits in the generic com.baidu.image.activity package, and its nested enum of where a detail page was opened from has a clumsy name. The activity should move into a dedicated detail package and the enum should get a clearer name. Every caller, including the home presenters and the search click handlers, must keep compiling and keep sending the same sourceOfDetailPage values.

Callers import the activity from com.baidu.image.activity and refer to ImageDetailActivity.SourcePage. HotHomeListPresenter overrides getDetailPageType to return SourcePage.HomeHotPage. BaseHomeListPresenter returns HomePage by default, skips the extra when the value is UnDefined, and otherwise puts dl.name() under "sourceOfDetailPage". The search click listeners put SearchPage.name() under the same key. I am moving the activity into com.baidu.image.detail and renaming the enum to PageSource, keeping every constant name. I am not adding a deprecated alias or forwarding class in the old package. That would leave two names for one type, and all the callers are ours to update.

The value sent on the wire is the constant's name(), not the enum type's name. So as long as HomeHotPage, HomePage, SearchPage and UnDefined are spelled exactly as before, the receiving side probably reads the same strings. Both the override and the base method have to switch to the new return type together, or the override will no longer compile. Besides the imports, the manifest entry for the activity and any fully qualified references elsewhere probably need a look. A test should confirm that opening detail from the hot home list still sends "HomeHotPage" and that UnDefined still leaves the extra out.